The code that downloads an APK over HTTP and hands it to the package installer is written out twice. Once is in WxStatusChecker, which fetches the WeChat APK the server names. The other is in the game-update callback, which also reports download progress. The two copies have already drifted apart. The update path creates the parent directory and tracks progress, and the WeChat path does neither. Any fix to one has to be made by hand in the other. I want a single shared download-and-install path that both callers use, with the same results they give today.

WxStatusChecker runs its own private `fetch` on the executor. `fetch` opens an HttpURLConnection and returns false on any status other than HTTP_OK. Otherwise it copies the body to `weixin_<version>.apk` in the cache dir in 8 KB chunks and returns false on any exception. The private `install` then fires an ACTION_VIEW intent with a file Uri and the APK mime type, always adding FLAG_ACTIVITY_NEW_TASK. It maps a RuntimeException to ERROR_INSTALL and success to 0. UpdateActivityCallback has a near-identical `fetch` and `install`. Its `fetch` also computes a percent from the content length, falling back to `model.apkSize`, and posts it to the progress dialog. It also calls `mkdirs` on the parent directory. Keeping two copies is the real problem.

I'm moving both helpers into DownloadUtils, which already owns "hand a link to the browser". The new `save(url, file, expectedSize, listener)` is the richer update-path version. The listener is optional and is called on the saving thread, so the update callback posts to its Handler itself and DownloadUtils stays free of UI threading. The new `install(context, file)` returns a boolean and adds NEW_TASK only when the context isn't an Activity. That matters because the update callback passes an Activity, while WxStatusChecker passes an app context. WxStatusChecker calls `save` with expectedSize 0 and a null listener, then maps false to ERROR_DOWNLOAD, an install failure to ERROR_INSTALL, and success to 0. Error codes and posting back to main are unchanged. The extra `mkdirs` on the cache dir is harmless. I could keep `install` returning an int error code, but a boolean lets each caller keep its own error vocabulary.

Edge cases: with a null listener, no percent callback fires. With no content length and an expectedSize of 0, the percent stays at 0. Tests should check the following. A non-200 response gives ERROR_DOWNLOAD and no install attempt. A missing installer gives ERROR_INSTALL. Success gives 0. On the update path, percents arrive without repeats and are capped at 100, and the toast appears on either failure.